In the polynomial code, the object that orders monomials is typed as ExprCache, and leading monomials come back as Constraint. Both names hide what these values are. A reader of Polynomial, IntervalOps or SearchState can't tell that they hold a power-product ordering and power products. The types should say what they mean, and behaviour should not change.

Today IntervalOps.toPolynomial and encode take an ExprCache called order. encode builds a zero Polynomial over that order and folds the expression's terms into it through a DeltaStore. Polynomial keeps the same ExprCache and returns it from getOrder. Its key and leadingDegree return a Constraint, which is really the monomial part of a Term. The names are the only problem. The value is an ordering of power products, and what it orders are power products.

Wrapping or aliasing the old types would leave both names in circulation, so I'd rather rename them outright. The rename runs through many places: CellUpdater's cast, the Polynomial fields and constructors, SearchState, DbAttacher, ShiftIndex, OffsetIndex and the Offset* and AttachDb mappers. The files not listed here still need checking for leftover references, including DeltaStore and Term. Existing tests should pass without edits. One test should check that key still returns the unit power product for a zero polynomial.